The base activity and fragment expose their coroutine scope (and, in the fragment, its job) as public properties. The activity's network request helper is a member extension on Call, which is awkward to call from outside the activity. Both should be reachable through plain method calls. Callers outside the class should be able to use them directly, without the extension receiver trick.

Right now BaseActivity has a public `val mainScope`. Its `requestCall` is declared as a member extension on `Call<RespWrapper<T>>`. It executes the call, returns `body()?.data`, and yields null on an exception. A member extension can only be written `call.requestCall()` inside the activity's scope. Code in a fragment or helper would need `with(activity)` to reach it. I will turn it into an ordinary suspend function that takes the call as a parameter. I will also make `mainScope` private behind an explicit `getMainScope()`. BaseFragment gets the same treatment for both `mainJob` and `mainScope`, so the two base classes read alike. The JVM getter name stays `getMainScope`, so Java callers should keep working.

Kotlin callers of `.mainScope` and every `call.requestCall()` in subclasses probably break and need updating to `getMainScope()` and `requestCall(call)`. I still need to find them. A test should pin that `getMainScope()` returns the same scope instance each time. It should also check that `requestCall` returns the wrapper's data on success and null when `execute()` throws.